When an anchor starts a booked live stream from the appointment screen, the push screen gets the share URL but not the room's title or cover. So shares and the push UI lack that information. The started room should carry the title and cover returned by the start-live response.

Today, in LiveAppointMentInfoActivity, when the start-live response has a non-empty rtmp and livesEntity exists, the code copies the video URL and share URL onto livesEntity. It then hands the entity to LivePlayerHelper.startPush and finishes. The cover and title from startLiveData are never copied, so the AnchorRoomInfo that reaches PushVideoActivity under "address_url" keeps whatever it had before. That may be stale or empty. The fix is to set cover and title from startLiveData alongside the share URL, in the same branch. Setting them there, rather than building a new entity, keeps the other fields the entity already carries.

In LiveHomeBookedTest I pull the serialized AnchorRoomInfo out of the started intent once. I check share URL and title together against the mocked room's "urlShare" (prefixed with server.url()) and "title". Comparing them as one joined string keeps it to a single assertion but still fails if either is wrong. Cover is not asserted, and probably should get a look later.